The static createStroke helper in SharedComposeHelpers does not build a valid BorderStroke. It passes a raw Float width and a raw Long colour where Compose expects density-independent units and a Color. Java callers need it to return a stroke of the given width in dp and the given colour.

Right now createStroke(width: Float, brush: Long) hands the Float straight to BorderStroke and the Long straight to SolidColor. BorderStroke wants a Dp and SolidColor wants a Color, so the helper does not type-check. The fix is to turn the width into dp with .dp and wrap the Long in a Color before building the SolidColor. The .dp extension has to resolve in this file. It is probably imported already, but I still need to check. Color needs a new import.

The main choice is which Color constructor to use. Color(Long) reads the value as 0xAARRGGBB ARGB. Color(ULong) takes the packed internal value that a Color is stored as on the JVM. Java callers most likely pass a Color's packed value, so I convert with brush.toULong() to get it back unchanged. The ARGB reading would give the wrong colour for anything not in sRGB, and likely for sRGB colours too. A test should pass the packed value of a known Color, including one in a non-sRGB colour space, and check that the stroke's brush has that exact colour. It should also check that the width equals the input as Dp.